Callers across the app reach the current account through AccountImpl.instance(). The account singleton is to be obtained through AccountImpl.getImpl() everywhere instead, so that one accessor is used consistently. This covers appointment booking (the self-booking check, the renew check, marking a booked schedule with the user's uid, and analytics reports), plus settings, login, sharing, classroom and profile screens. Every call site should move over, with behaviour unchanged: the same uid, name, token and login state are read and written as before.

In SingleClassAppointmentHelper the current user is read through AccountImpl.instance() in four places. singleClassAppointmentAction compares schedule.ownerUid with the user's uid to catch someone booking their own slot. checkLessonResidue passes the uid to MakeAppointmentOperation.checkRenew. notifyAppointmentSuccess uses apply on the account to set schedule.userId before the event is posted. reportAction puts the uid into the "UserId" field of the SPM report. The same accessor appears across many other files, in Java and Kotlin, for user id, name, token, save and reset calls.

The goal is a uniform switch to AccountImpl.getImpl(). I make this a pure rename at each call site and leave the surrounding logic alone. Wrapping things in a local helper or caching the account in a field would hide the call and could change when the instance gets resolved. The one place that already holds the account in a field, DirectBroadcastingDetailActivity, just assigns from getImpl() now. In BaseLoginActivtiy and LoginViewModel the order of saveLoginState, saveAccount, updateInfo, reset and the loginType assignment must stay exactly as it is. I assume getImpl() returns the same object instance() did, but that still needs a check against AccountImpl itself.

Many files beyond this one need the same edit, and any remaining instance() caller will break the build once the old accessor is gone. Tests should confirm that the self-booking check still triggers when ownerUid equals the user's uid, that a booked schedule carries the current uid, and that the login flow persists and resets state in the same order.